Every test class that checks a toast message carries its own copy of the code that reads the latest toast's text, and the copies handle a missing toast or a toast without a custom view differently. One shared, consistent way to read toast text is wanted, so the tests agree and stay simple.

In this message test, the empty-comment check reads the toast inline. It casts `ShadowToast.getLatestToast().getView().findViewById(R.id.message)` to a `TextView` and takes its text, so it throws if no toast was shown. Other test classes each have a `toast()` helper that does the same thing with different edge handling. The ones in `CoinShopActivityTest` and `MoreFragmentTest` return null when there is no toast, while `HomePagerActivityTest` returns an empty string. `MoreFragmentTest` also falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. Scattered copies like these drift, which is why they disagree.

I want one helper next to the existing utilities on `Screens`, which these tests already use, and I will make each class call it instead of its own copy. The shared version should cover both edge cases: no toast at all, and a toast with a null view. Since null and "" differ, I still need to check which of the two the callers in `CoinShopActivityTest` and `HomePagerActivityTest` compare against. Afterwards the now-unused `ShadowToast` imports go away. The existing assertions, such as "请输入评论内容", are what pin the behaviour down.